The main-menu bottom sheet can only be built by passing in the MainActivity. When Android recreates the fragment after a configuration change or process death, it has nothing to pass, so restoring the sheet fails. The sheet should instead close cleanly when it cannot be restored.

BottomSheetMainMenu has only one constructor, and it takes a non-null MainActivity that it stores in mMainActivity. The fragment manager re-instantiates fragments through a no-argument constructor, so restoration has nothing to call. Even if it could, the activity reference would be lost, and onViewCreated goes straight into setting up BottomSheetBehavior and actions that depend on mMainActivity. I add a public no-arg constructor that leaves mMainActivity null. At the top of onViewCreated, after the super call, I dismiss and return when it is null, so a restored sheet disappears instead of running with a missing activity.

I could fetch the activity with requireActivity() instead. But the sheet is built around the injected reference, and the sibling sheets (ChooseFontTypeBottomSheet, BottomSheetLayersMenu, AdjustStrokeDashBottomSheet) get the same constructor-and-dismiss treatment, so I keep them consistent. Other lifecycle callbacks that touch mMainActivity before onViewCreated still need a look. A test should recreate the activity while the sheet is open and check that the sheet is dismissed without a crash.